Game2048Fragment no longer compiles against its shared task-fragment base. That base now names its presenter field and its answer-result callback differently. The 2048 game screen needs to build again and keep submitting answers, loading answer info, and recording rewards as before.

Game2048Fragment extends TaskFragment and calls `presenter.submitAnswer(currentQuestion.getId(), "2")` when the score passes 6 and there are answers left. It also calls `presenter.loadAnswerInfo("home")` from the red-packet video button. It overrides `onRewardResult(boolean, AnswerResult)` to record the answer. The base class probably now exposes its presenter as `mPresenter` and declares the callback as `onAnswerResult`. That means the old field reference fails to resolve and the `@Override` no longer matches anything. I am renaming the uses in this fragment rather than adding aliases in the base class, so the naming stays consistent across the task fragments.

The method body stays the same. It still reads `result.getReward()` even when isSuccess is false, so the caller must never pass a null result. I still need to check that every presenter path invoking `onAnswerResult` supplies a non-null AnswerResult. I also need to check that sibling fragments are updated the same way. A test should confirm that a score above 6 with remaining quota triggers exactly one submit. It should also confirm the callback records the answer on both success and failure.